The user-data repository that backs profile name, phone number, user id, donations and drawings no longer matches the APIs it depends on. The preferences class exposes userName, userEmail and userPhoneNumber as properties with setUserName, setUserPhoneNumber and setUserEmail setters. The history and drawings mappers convert with toItemModels and toModels, and the DI wiring now passes donationHistoryDao, drawingsMapper and donationHistoryMapper. The repository needs to build and behave exactly as before against these APIs, so the user module compiles and local profile data keeps flowing.

Today UserLocalDataRepository reads and writes through appPreferences getter and saver methods such as getUserName, getUserEmail, getUserPhoneNumber, saveUserName, saveUserPhoneNumber and saveUserEmail. It turns DAO entity lists into models through mapFromEntity on donationHistoryMapper and drawingsMapper. The provider now constructs the repository with named arguments donationHistoryDao, drawingsMapper and donationHistoryMapper, and the mappers and preferences are probably reshaped in the same pass. So these call sites no longer resolve. The fix is mechanical. I read the Kotlin properties userName, userEmail and userPhoneNumber, call the setUser* setters, and use method references to toItemModels and toModels.

Behaviour must not shift. observeName still listens to the "user_name" key, ignores the emitted value and re-reads the property, and it starts with the current value. observeUserId and observePhoneNumber stay lazy Single.fromCallable reads, so each subscription reads fresh. The saves stay inside Completable.fromAction, so nothing is written until subscribe. I won't fix anything else while I'm here. That includes deleteUser still writing the given email through setUserEmail. I'll keep it exactly as it is, since this is only an API alignment.

I should check that the constructor parameter names really are donationHistoryDao, drawingsMapper and donationHistoryMapper, because the DI module passes DonationMapper to drawingsMapper and PaymentMapper to donationHistoryMapper. The method-reference types have to line up with those mapper classes, so that still needs a look. Tests should pin down four things: observeName emits the current name first and again on each key change, the Singles re-read on every subscription, the save Completables write only after subscription, and the DAO streams pass through the mappers.